The static message handlers in many activities hold their owning activity through a weak reference field named m_connect_by_typing. Constructor parameters use that name too, or a variant. The name looks carried over from an unrelated screen and says nothing about what the field holds, which confuses anyone reading or changing these handlers. The field and parameter names should state plainly that they refer to the owning activity, with no change in behaviour.

In MainDeviceGroupAPs, static_handler keeps a WeakReference<MainDeviceGroupAPs> in m_connect_by_typing. Its constructor takes a parameter named connect_by_typing. handleMessage gets a local connect_by_typing from it and returns if that is null. For case 5 it then checks loading_failed_closed_auto_refresh and either calls get_group_ap_node_number(false) or logs and shows the toast_loading_failed toast. The logic is fine. The problem is only the name, which points at a "connect by typing" screen and not at the activity the handler belongs to. I'm renaming the field to m_activity and the constructor parameter to activity. The local in handleMessage becomes activity too, so every use in the case 5 branch, including the Toast context and getResources(), reads the same way.

I keep the rename narrow. The field changes in every activity that has this handler pattern, including MainClient, MainDevices, Login_page and the others, and the constructor parameter changes wherever it was named after connect_by_typing. I leave their existing local variable names (home_profile, mMainPage, this_page and so on) alone to keep the churn small; only here does the local take the new name as well. The field is private to each nested class, so nothing outside should reference it. A full build is still worth running to be sure. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing behaviour is the check: the handler drops messages once the activity is collected, and case 5 still reloads or shows the toast depending on the flag.